The code in the download list that opens a file is hard to read. When a user taps a downloaded image, video, audio or other file, the open-file path is built by a verbose StringBuffer chain. That chain is then mixed with plain concatenation, and the same awkward expression appears four times, once per media type. I want the path built in a plain, readable way. The files that open must not change: external storage path, then "/UM Browser/downloads", then the stored path with no separator added. Readable code here makes later path fixes less error-prone.

Each branch that opens a downloaded file builds pathToOpen the same way. It first builds a StringBuffer that appends Environment.getExternalStorageDirectory().getPath() and then the literal "/UM Browser/downloads". It turns that into a string and then adds path with the + operator. This happens in the image, video, audio and application branches, which differ in the MIME type passed to setDataAndType and in whether fragment or fragment.getActivity() calls startActivity. The StringBuffer half and the + half build the same kind of string, so the mix of the two gains nothing. It only hides what the path is.

I'll replace each one with a single concatenation of the three parts in the same order. I'm keeping the four copies inline and not pulling out a helper. This debug class precedes statements with thread.onStatementStart markers, so moving code into a new method could shift that statement structure. I want this to stay a pure readability change. The comment in the image branch shrinks to just note that path is appended with no separator. That is still true, and it matters: if path does not start with a slash, the result runs straight into "downloads". I leave that behavior alone on purpose, because fixing it would change which file opens. The same kind of cleanup is going into the adapter's "downloaded/total" text and the Toast and SharedPreferences constants elsewhere, so this fits with that work.

The edge cases are the same as now. If path is null, both forms append "null". A null from getPath() is handled the same way by both forms too. A test should check each of the four branches for the same thing. It should build the intent for a sample path such as "/a.jpg" and assert that the Uri points to the storage root plus "/UM Browser/downloads/a.jpg" with the expected MIME type. It should also check that a path with no leading slash is still joined directly, with no separator.